When the daily calendar opens, or otherwise lands on the month that already holds the selected date, the selection jumps from that date (for example today) to the first same-weekday date in the month grid. The selected date should stay put unless the user actually scrolls to a different month.

`MonthScrollListener.invoke` runs for every month the calendar settles on. It always walks `month.getWeekDays()` and selects the first date on the same weekday as `selectedDate`. The calendar probably also fires this callback when it first shows or scrolls to `selectedDate`'s own month. In that case the listener overwrites a correct selection with an earlier date from the grid. That match can even be one of the leading days from the previous month. The fix is to return early when `YearMonth.from(selectedDate)` equals `month.getYearMonth()`, because then the selection is already visible and valid.

I prefer this to a flag that suppresses the listener around programmatic scrolls. The scroll callbacks probably arrive asynchronously, so a flag would be fragile, while the month comparison is stateless. The doc comment needs to say that the listener only acts when the month moves away from `selectedDate`'s month.

A test should open the check-in calendar and assert that today remains selected after the main looper idles. It should then scroll to another month and check that the selection moves to a date with the same weekday.